After a GoProcessing sender proves their number with the OTP, the beneficiaries screen that opens next does not get the sender's mobile number. It should receive it, so the sender's beneficiaries can be listed and money sent. The OTP screens should also build cleanly.

When verification succeeds, GPVerificationCode starts GPBeneficiaries with the mobile number under the extra key "mobile_number". It sends user_name, remaining_limit and total_limit under their own keys. GPBeneficiaries probably reads the number under "MobileNumber", so it gets null and cannot load the sender's list. I will change the key the sender uses to "MobileNumber" rather than change the reader. Other screens may already open GPBeneficiaries with that key, so I need to check every caller and make sure they agree.

Separately, otpView.setOtpCompletionListener is given a zero-argument lambda. The listener apparently passes the entered OTP. I will take that argument as otp and ignore it, because verifyOtp still reads the field itself. GPVerifyBeneficiaryVerificationCode has the same zero-argument lambda and needs the same fix. A Robolectric test should drive a sender from mobile verification through OTP into GPBeneficiaries. It should check that the list is the one for that number.